The message adapter asks its parent chat screen to reveal the delete button by calling a method named `lo()`, a name that says nothing about what it does. Readers of the long-press selection code cannot tell the call's purpose, so the method should have a descriptive name.

In the adapter's long-press handlers, for both the `message1` and `message` views, the code toggles `parent.select_mode`. When selection mode turns on and the item is not already selected, it sets the highlighted background and calls `parent.lo()`. Otherwise it clears `messages_select`. In `Discution`, `lo()` only makes the `supprimer` button visible, and its doc comment already describes it as proposing deletion of the selected messages. I'm renaming it to `proposeSuppression()` so the name matches that comment and the French naming used elsewhere. Adding a wrapper instead would leave the cryptic name in place.

The rename has to be applied in both call sites in this adapter and at the declaration in `Discution`. Any other callers of `lo()` probably exist only here, but I'll search the project to confirm. Behaviour doesn't change, so compiling is the main check. A test could still pin down that a long press making a selection shows the delete button.